The semantics blocks in the modifiers package, and their test, talk to the semantics layer through opaque short-named types and members such as a0_2, z_2, u_2.f_3 and c. That makes it hard to see which property each block writes. They should use the readable Compose semantics API, with unchanged behaviour, so the code can be read and maintained.

Right now SemanticsClearer casts its argument to a0_2, looks up the key u_2.f_3 and writes Unit.INSTANCE to it through receiver.c. It then returns the same Unit. Nothing in the file says what that key means. I am treating it as the invisible-to-user property, which matches the block's unit-valued purpose. So the receiver becomes SemanticsPropertyReceiver, the key becomes SemanticsProperties.InvisibleToUser, and the write goes through set. The value stored and the value returned both stay Unit.INSTANCE. I'm doing a straight rename rather than adding a wrapper, so the block's shape and calling contract stay the same.

This only holds together if the neighbouring blocks move at the same time. EmptySemantics, SemanticsApplier and SelectableModifier all cast to the same receiver type, and role now comes in as Role. The test's fake receiver has to implement set on SemanticsPropertyReceiver and record values by key.name. A test should check that invoking SemanticsClearer records exactly one key under its name with value Unit.